When a customer opens a consultant's page from a product's page and starts a chat, the consultant should get a notice saying which product the customer was browsing, worded exactly "来自“<product>”的浏览客户", and it should appear as the latest message in that conversation. Today two separate screens each build this wording themselves, so it can drift, and no test checks it. Consultants rely on this notice to know what the customer is asking about.

Two call sites send the browse notice, and each builds the sentence itself before handing it to FriendUtils.sendBrowseNotice. One is in ConsultDetailAty, where the chat path starts once the consultant is followed. The other is AddFriendImCallback, which runs after the follow succeeds. Both skip the notice when sendToConsultText is null or empty. I want the sentence in one place, so I'll have both callers pass the bare product name and let sendBrowseNotice do the wrapping. I still need to check that sendBrowseNotice wraps the text exactly once after this, and that nothing else calls it with text that is already wrapped. Otherwise the consultant would see "来自“来自…”" or a bare product name.

For the test, the consultDetail helper gets an overload that also puts "send_to_consult_txt" on the intent. The existing two-argument form passes an empty string, which keeps the current tests notice-free because of the empty-text check. The new test logs in and opens consultant 30001 with product "平安福重疾险". The first tap on btn_chat follows the consultant and starts another screen, which Host.nextStarted consumes. The second tap goes into chat. After settling, the test takes the last stored message for 30001 and checks that its text content reads exactly "来自“平安福重疾险”的浏览客户". That pins down both the exact wording and that it is wrapped only once.